Several activities give their toolbar setup helpers numbered names like setupToolbar3, which say nothing about their purpose and make the screens hard to compare. Give TravelInsuranceWebViewActivity's helper a descriptive name, with no change in behaviour, in line with the other activities being cleaned up.

In TravelInsuranceWebViewActivity, onCreate inflates TravelInsuranceWebviewBinding, sets the content view, and then calls setupToolbar3. That private helper reads the status bar height through DisplayUtils.getStatusBarHeight and builds FrameLayout.LayoutParams so the toolbar sits below the status bar. The "3" suffix is unclear. It looks like a leftover counter, since ScannerActivity has setupToolbar5, TwmPayWebViewActivity has setupToolbar4 and InsuranceWebViewActivity has setupToolbar2. I'm renaming it to setupActionBar, the same name ScannerActivity and TwmPayWebViewActivity are getting, so similar screens read alike.

The helper is private, so the only other place to update is the call in onCreate. The body stays as it is, and the call still runs at the same point, after setContentView and before KeyboardResizer.assistActivity. There is no behaviour to test. A build that compiles and a quick look to confirm the toolbar still clears the status bar are enough. I still need to search the project for any leftover setupToolbar3 references, such as reflection or comments.